When two services from the same organ are registered and one service code starts with the other's (for example SVC and SVC + "2"), clearing the shorter one's pattern also wipes the longer one's key and stored pattern token. Force de-registration of one service should leave a neighbouring service's KeyStore key and preferences alone. Today a user can lose an unrelated pattern registration without doing anything to it. Lookups that decide "not matched" versus "not registered" are probably skewed in the same way.

KeyStoreService builds each key alias as category + "_" + alias. Preference names begin with the category followed by "pattern...". Cleanup and lookup, however, match on the bare category prefix. cleanSymmetricKey calls removeEntryStartWith(category) and removeStartWith(category). Key generation also clears removeEntryStartWith(category) first. The not-found branches ask containsAliasStartWith(category). So for a category ending in SVC, every alias and preference whose category ends in SVC + "2" also matches the prefix. Re-registering or force de-registering SVC then deletes the other service's fidoKey alias and its patternFidoToken. The existence checks can also report PatternNotMatch when only the other service has a key.

The fix is to add each name's known separator to the prefix: category + "_" for KeyStore aliases and category + "pattern" for preferences. SVC + "2" is followed by "2", not by "_" or "pattern", so it falls outside. The edge I still need to rule out is a service code that itself continues with "_" or "pattern". I'd rather keep the existing prefix-based DAO calls than switch to exact-name deletion. Cleanup has to sweep every key in the category, and it doesn't know all the alias names. I'll also update the class comment to describe both prefixes.

The test registers SVC + "2" first, then SVC, and checks that the SVC + "2" fidoKey alias survives. It then force de-registers SVC through patternDeRegForce and checks that both the alias and the SVC + "2" patternFidoToken preference are still present. To make this possible, the test needs a mutable service code field that the embedded helper passes in place of the constant.